When a photo opened in the editor can't be decoded, because the file is corrupt or memory runs out, the editor shows the "too large" toast but then stays open as an empty screen with nothing attached to it. The user is left on a dead editor. After the toast, the editor should close and return the user to where they came from.

In EditActivity's onCreate, a decode failure or out-of-memory error is caught earlier, so sourceBitmap ends up null. The null branch shows Toast.makeText with R.string.large_size and returns. The catch around the toast also just returns. Either way onCreate stops before any listeners are attached, and the activity stays alive with no image and no working controls. The simplest fix is to call finish() before returning in both paths. That way the editor closes even if showing the toast throws. I could try to fall back to a placeholder bitmap or a retry dialog, but the existing comment already says no editor setup happens without a bitmap. Closing matches that and keeps the change small. I'll update the comment to say the editor closes.

The test should build the activity from an intent pointing at a cache file holding plain text, so decoding really fails. It should idle the main looper, then assert two things: the latest toast text equals the large_size string, and activity.isFinishing() is true. Native graphics mode is probably needed so the decode behaves like it does on a real device.